The grid scroll view takes pull-to-refresh and load-more listeners only through its own two single-purpose interfaces. Panels that already implement the app's general widget callback interfaces, such as a new blower list panel, cannot hand themselves in directly and need wrapper classes. The scroll view should accept those shared interfaces for both hooks, keeping the existing refresh and paging behaviour.

Right now GridScrollView keeps a RefreshCallback and an UpdateCallback. When a header pull is released it calls refreshCallback.onRefresh(), and when a footer pull is released it calls updateCallback.onUpdate(), each guarded by a null check. setRefreshCallback and setUpdateCallback also set refreshEnabled and updateEnabled, even for a null callback. That arrangement ties every caller to scroll-specific types. I want the fields and setters to take the shared widget types instead: Action for refresh, invoked through onComplete(), and Callback for update, invoked through onFinished(). Since the two types have different method names, one panel can implement both and be passed to both setters without any clash. Keeping the old interfaces and adapting them would only move the wrapper code around.

The null checks and the enabled flags stay exactly as they are. CityRefreshCallback and CityUpdateCallback need new implements clauses and renamed methods, and I still need to check for any other RefreshCallback or UpdateCallback implementers. A test should pin three things: header release calls only onComplete, footer release calls only onFinished, and a null callback that was set still leaves the flag enabled without crashing.